In the group picker, the fields of ItemGroupV2ViewModel hold the wrong values. The group id is stored in memberCount, the picture URL in name, the name in avatarUrl, and so on. Readers are misled, and tests have to explain the mix-up in comments. Each field should hold the value its name says, and the picker should still show the same rows and behave the same when a group is clicked.

Today SelectGroupV2ViewModel.toItemViewModels puts the group id into memberCount, the picture into name, the name into avatarUrl, the group type into description, and the member count into privacyLevel. Everything downstream is written to cope with this. The binding impl reads avatarUrl for the name text and passes name as the avatar picture. The adapter's onClick sends memberCount, avatarUrl and description to onGroupClick. The tests match the Makers Club row by getMemberCount() equal to 1. The behaviour is consistent, but every reader has to decode the swap. I'd rather rename the fields to what they hold than add more explanatory comments.

I'll give the view model groupId, pictureUrl, name, groupType and memberCount, and drop avatarUrl, description and privacyLevel. Then I fill them correctly in toItemViewModels and update the binding impl. Its observed-field order becomes pictureUrl 0, name 1, subtitle 2, and setAvatar gets pictureUrl and name. The adapter's click passes groupId, name and groupType, and the Callback and fragment parameters are renamed to match. The values reaching SelectGroupEvent and SelectGroupRepostEvent should stay the same. Both job tests should find the row by getGroupId() and still see the repost succeed.